The shared alert helper on the activities takes its text through a parameter named `errorMessage`, but it is used for more than errors. The OTP resend flow, for example, shows its success text through it, and a comment has to explain that. Callers should pass the text under a neutral name, so reading a call site no longer suggests every alert is a failure.

Right now `showAlertMessage` is called with the named argument `errorMessage = ...` everywhere. In the login shelter that covers four error branches, each reading the error body through `getErrorMessageFromStream` and showing it only when it is non-null. The OTP shelter uses the same call, including in its 200 branch, where it passes the success text `it.message` and carries a comment apologising for the misleading name. The cleanest fix is to rename the parameter to `message` on the helper itself. I would rather do that than add a second, success-flavoured helper, because the alert looks and behaves the same whichever kind of text it carries. Only the name is wrong.

Every caller uses named-argument syntax, so each one stops compiling until it is switched to `message =`. Here that means the four login branches. In the OTP shelter it means the resend branches plus later call sites, and I should also reword its comment to say success text goes through the same alert as errors. The definition of `showAlertMessage` lives elsewhere, probably in the shared core activity, and needs renaming too. I still need to search other shelters for remaining `errorMessage =` uses. Behaviour should not change. A test only needs to confirm the build compiles and that alerts still show the same text.